When the next-element expression leads back to a node already visited, ElementCollector processes that node a second time: it becomes current again and the filter runs on it again. A failure partway through the walk can also leave the query scope open, the buffer unreturned and partial results kept. The walk should stop cleanly in both cases.

Today the loop in ElementCollector switches to each node with queryCtx.switchElement and runs the filter on it. Only after that does it check items for a repeat. So when a chain cycles, the node seen again becomes current once more and the filter is evaluated on it again. Whatever the filter-passing branch does then happens twice, and it probably adds the node to elements a second time. There is a second problem. The filter and next-element steps rethrow through FunctionRegistry.wrapException. When they do, queryCtx.endScope and Generator2.releaseBuffer never run. Any ElementNode already gathered in elements also stays referenced.

I'll move the containsKey check to the top of the loop so a repeat breaks out before switchElement. I'll also put the walk inside try/finally so the scope is always closed and the buffer always returned. I'll use a walked flag rather than catch blocks. That way every exit path is covered, including runtime exceptions that are not wrapped, and no exception is swallowed. If the walk did not finish, each collected element is released and elements is cleared. The similar collector in the other file gets the same treatment.

Tests should check that a chain A→B→A yields A and B once each, with the filter evaluated only once per node. They should also check that an exception thrown by the next-element expression leaves the scope ended, the buffer released, and elements empty with its nodes released.